The game code is hard to read because it is full of noise that does nothing. There are casts to interfaces the connection object already implements, and imports that exist only for those casts. There are arithmetic forms like "61 + game_level + 7" where the comment says "68 + n", along with "- 0", "+ 0", "* 1", and int casts on values that are already ints. Unused locals and discarded calls clutter other classes too. I want this cleaned up so the code reads the way its comments describe it, with exactly the same behaviour on the device.

The download routine works on conn, which is probably declared as an HttpConnection. It and Connector are the only connection imports that stay. The routine opens its stream through a cast to InputConnection, reads the length through a cast to ContentConnection, and closes through a cast to Connection. HttpConnection already inherits openDataInputStream, getLength and close through that interface chain, so the casts add nothing, and the three imports exist only for them. I'll call the methods directly on conn and drop the imports. The comment about the shared dis field and the getLength() > 0 guard stay exactly as they are.

The level loader has a comment saying level n is resource 68 + n. The code computes 61 + game_level + 7, which is the same number written in a way that hides the link to the comment. I'll write 68 + game_level so the two visibly match. In the tile table loop, data1[ofs++] & 0xFF is already an int, so the (int) casts are redundant. The plain (int) on a byte is also just the implicit widening. This is the one place I need to be careful. Entries 0 and 1 must stay masked, so they come out unsigned. Entries 2 and 3 must stay unmasked, so they keep sign extension. Dropping only the casts preserves both. In the drawing code, level_block / 3 - 0 becomes level_block / 3.

The same kind of noise appears elsewhere, and I'll clean it in the same pass:
- TerMidlet discards a System.currentTimeMillis() result, ends a void method with a bare return, and has game_level + 0.
- NameInput discards a charWidth result.
- MenuList has redundant i = 0 assignments and a "* 1".
- MenuList writes topIndex += -1 * direction, which becomes topIndex -= direction.
- MainCanvas, HighScores and MenuList have unused locals.
- ScrollMenu has a local alias of initData.
- ScrollMenu's initCursor passes its index through a spare variable.

Every one of these rewrites has to be value-for-value identical. I'm not going to restructure anything beyond that.

A test should check that:
- level n still loads resource 68 + n;
- tile bytes at or above 0x80 still give unsigned values in columns 0 and 1 and negative values in columns 2 and 3;
- a download still fills g_dat with exactly getLength() bytes, and leaves it alone when the length is zero or unknown;
- the level rectangle height, the menu scrolling direction and the cursor start position are unchanged.